The runtime gives two different Type objects for what .NET treats as one type. Type.typeOf(BelraRo.System.Double.class) and the Type reported for a double property are not the same object, and the same holds for Int32/int, Single/float and String/java.lang.String. Callers have to compare against both forms, and array creation has to special-case String. getAssembly() also returns nothing useful for arrays, primitives and java.lang classes. Each built-in should map to one Type, and these types should report mscorlib's assembly the way .NET does.

Today typeOf caches one Type per Class in the types map, keyed on the class exactly as given. The runtime wrapper classes Double, Int32, Single and String and their Java counterparts double, int, float and java.lang.String therefore get separate instances. That split already leaks into callers. DoubleConverter.isString checks both String classes, Array.CreateInstance swaps the runtime String for java.lang.String before building the array, and the converter tests look types up through the wrapper classes, although property descriptors probably report the Java primitives. I want typeOf to normalise through a small fixed map so that the wrapper class resolves to the Java class before the cache lookup, making identity comparison work. The alternative is to keep patching each caller, which only spreads the special cases further.

Once String maps to java.lang.String, the String special case in Array.CreateInstance and the extra branch in isString can go. The converter test should look types up the way real code does, through TypeDescriptor property types, and assert that the right converter is chosen. A test should also check that creating arrays of a gauge class and of String yields correctly typed empty arrays.

getAssembly currently calls the static GetAssembly or GetAssemblyName on cls itself. That fails for primitives, for java.lang classes and for arrays, none of which have those statics. I'll send arrays to their component type recursively. For primitives and java.lang.* classes I'll ask Int32 instead, since Int32 carries mscorlib's assembly, so typeOf(int.class) and typeOf(double[].class) report the same assembly the wrappers did before.